ManagerFactory, which yields the ApiVersion from AppModule.provideApiVersion, is typed against the unclear interfaces tt.e and gv.a. The sibling factories are moving to the standard Dagger factory and javax.inject provider types. This one should match, so the graph wires it like the rest.

Today ManagerFactory implements tt.e<ApiVersion>. It holds an AppModule and a gv.a<InstanceManager> as its context provider. Both its constructor and its static create method take that gv.a type. The names tt.e and gv.a are unclear. They probably match Dagger's Factory and Provider in shape, but callers that hold a javax.inject Provider<InstanceManager> cannot pass it in. The other factories in app.di2 are being moved to the standard types, and this one needs to match them.

I will make the class implement dagger.internal.Factory<ApiVersion>. The field, the constructor and create will take a javax.inject.Provider<InstanceManager>. This is a type swap only: the module and provider are still stored and passed through the same way. The sibling CacheFactory also replaces tt.j.f with Preconditions.checkNotNullFromProvides. I still need to check whether this file's provide method calls tt.j.f too. Callers of create should also be checked so they hand in the new provider type. A test should build the factory from a stub Provider. It should confirm that get() returns the module's ApiVersion for the InstanceManager fetched on that call.